Two problems in the report list. First, picking a different status in the status spinner often does not reload the reports. Second, when the date range is computed from the company budget date, the start time lands on noon in the afternoon instead of midnight, so reports from the morning can be left out. Both should behave predictably: a new status always triggers a reload, and the range starts at midnight.

Today onSelectStatus compares the incoming position against fragment.statusSpinner.selectedItemPosition. By the time the spinner's selection callback fires, the spinner probably already reports the new item as selected, so the two are usually equal and loadDataFromServer is skipped. I'll keep the last applied position in the controller itself, starting at 0 to match the spinner's first item. The reload runs only when the position truly differs, and I update it right before loading. That also drops the reliance on spinner internal timing. One thing still needs a look: if anything else sets the spinner's selection programmatically, this field could drift from it.

For the budget date, calendar.set(Calendar.HOUR, 0) only clears the 12-hour field and keeps AM/PM, so at 15:40 the anchor becomes 12:00. Setting HOUR_OF_DAY gives midnight. I'll leave the milliseconds and the lenient day rollover alone and fix the comment to match. Tests should check an afternoon "now" gives a 00:00 anchor, and that selecting a new status loads data while reselecting the same one does not.